The helper that posts a Bundle of values to a URL does nothing: it always returns null, so any caller gets no request and no reply. The other POST helpers in the same class may also fail to send their bodies on a standard Java HTTP stack. Posting a Bundle should send its entries as a form and return the server's reply, or an empty string on failure.

Right now `performPost(String, Bundle)` is a stub that returns null. Callers get neither a request on the wire nor a usable string, and a null they might not check for. Three POST helpers in this class open an `HttpURLConnection`, set doInput, caches off and method POST, but never call `setDoOutput(true)`. Android's stack probably tolerates that. On the plain JDK stack, which the tests run on, asking for the output stream without it probably throws, so the body never leaves. I set doOutput on all three connections.

For `performPost`, I don't want to write another connection routine. `postJsonData` already posts a list of `NameValuePair`s and returns "" on failure. So I convert each Bundle key into a `BasicNameValuePair`, using `String.valueOf` on the value, and delegate. Non-string extras become their string form, and a null value becomes the text "null". Bundle key order isn't guaranteed, so a test should decode the received form into a map and not compare raw bytes. The test should check that the method is POST, that the fields decode back to the Bundle's entries, that the reply body is returned, and that a failing call yields "" rather than null.